The journal edit screens' guide bubble on the image step's menu and the new-stamp mark on the stamp tab have no view models registered in the app's Dagger component. So the screens cannot obtain them. Both should be provided like the other journal edit view models, so the bubble and the mark actually work.

The component fills a map from view model class to Provider, grouped by screen under comments such as [JournalEditImage] and [JournalEditTag]. The [JournalEditImage] section is currently empty. JournalEditViewModel needs a CheckJournalState, for which checkJournalStateProvider is already in scope. It also needs an EnableJournalFlag. I build that inline from journalRepositoryProvider.get() rather than adding a dedicated provider field. StampPresenter needs a NewStampChecker and a LatestStampDateUpdater. Both come from factories in jp.zennetor.app.domain.usecase.journal that take dateStoreProvider, so the presenter sees the same date store on both sides.

I register StampPresenter under its own class, unlike the existing HashtagViewModel entry, which is keyed by HashtagViewModel but built from HashtagPresenter_Factory, and I need to check whether the fragment looks it up by that key. The cast to raw Provider follows the existing entries. A test should confirm that both entries resolve from the map. It should also confirm that the guide's visibility starts as GONE once the flag is set, and that hasNewStamps becomes false after onStampsSeen.